The check that a screen gives back its database listeners is kept inside the student tests as a static helper, and the attendance tests reach over into that class to call it. Any other test that wants to check for leaked listeners has to depend on the student test class too. That is awkward and couples unrelated suites. I want the live-listener count to be something every screen test can use directly from its shared setup. It should keep counting exactly what it counts today, so the existing "listeners come back to baseline after close" assertions stay meaningful.

Today `StudentsTest.screenListeners()` uses reflection to open the private `regs` field on `FirebaseDatabase`. It looks at both `FirebaseDatabase.getInstance()` and `AnalyticsApplication.ATTENDANCE_DATABASE`. For each registration it reads the private `once` and `dead` flags and counts only those where both are false, meaning a persistent listener that is still attached. The student test that checks a list and a profile screen uses it to take a baseline and then compare after each `close`. The attendance tests for `AttendanceActivity` and `ViewAttendanceActivity` call it as `StudentsTest.screenListeners()`, so they depend on a sibling test class.

Both classes extend `AppTest`, so I'll move the count there as a plain inherited helper. Every test can then call `listeners()` unqualified. I could leave it static on `StudentsTest`, or make a separate utility class, but the common base is already where shared screen-test plumbing like `start`, `close`, `idle` and `data` lives. Putting it there keeps call sites short and removes the cross-class reference.

The semantics must carry over unchanged. One-shot reads must stay excluded, because screens legitimately fire them. Detached registrations must stay excluded. Both the main and attendance databases must be summed, since the attendance screens listen on the second one. If either database were dropped, the attendance leak checks would pass trivially.

Once the helper is gone from `StudentsTest`, its `FirebaseDatabase` and `java.lang.reflect.Field` imports become unused and should go. The three call sites in `StudentsTest`, and the four in `AttendanceTest` (two tests, baseline plus final check each), switch to `listeners()`. No new test is needed. The existing assertions pin the behaviour: a baseline is taken before `start`, and the count after `close` must equal it. That includes the list screen and the profile screen after searches, the attendance screen after its save flow, and the view-attendance screen after a live update.